Rotating the device (or any other activity recreation) while the author index dialog is open breaks it. The system rebuilds the dialog itself and cannot supply the listener it was built with, so the restored dialog crashes or cannot open an author. The index should survive recreation: after a turn it should still show, a letter should still load its authors, and picking an author should open that author's page as before. This matters because the index is a normal part of browsing and users rotate phones mid-task.

Right now MDFragDSignAutor receives its MDNoticiaSelectedInterface as a required val constructor argument. That only holds when the activity creates the dialog itself. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor, and this class has none. The listener is also held only in memory, so the restore cannot bring it back.

My fix is to make nInterface a var defaulting to null. That gives the class the no-arg constructor it needs, and the activity can set the listener again. The activity already has a FragmentLifecycleCallbacks in onCreate that rewires MDFrag screens in onFragmentAttached, and I add a branch there that calls setNInterface on the dialog. I prefer this to passing the listener through arguments (it is not parcelable) and to looking it up with requireActivity() casts, because it matches how the other screens are rewired. The dialogs whose data came from destroyed screens (MDFragDImpreso, ModalBottomSheet, MDFragDTopics) are different: they get dismissed instead. The adapters take the interface as non-null, so I pass nInterface!! there. Attach happens before the view is built, so it is set by then.

There is one edge case. On restore, the search EditText gets its saved text back and fires afterTextChanged before any letter has loaded authors. At that point mRecyclerAutor has no adapter, and the current !! on the adapter cast would crash. So I make that call null-safe. The test recreates the activity while the index shows, then waits for the restored dialog and taps "L" and then "Ana López". It should pin down that the author page opens and loads its list, which proves the listener was rewired and the restore did not crash.